The template editor screen annotates its onCreate parameter with an annotation imported from an unclear, cryptically named package (c.b.i0). Readers can't tell what it means, and it depends on something odd. The parameter should carry a clear, standard nullability annotation.

Right now onCreate in TemplateEditorActivity takes a savedInstanceState marked with the annotation i0, imported from c.b. The name tells a reader nothing. Its real purpose is probably to mark the Bundle as possibly null, since that is the only sensible reading for savedInstanceState: it is null on a first launch and non-null after recreation. The file already imports androidx.appcompat's Toolbar, so androidx is on the classpath. I'll swap the unclear import for androidx.annotation.Nullable and annotate the parameter with it. I'm not inventing a local annotation or dropping the marker entirely, because Nullable documents the contract and lint understands it.

Behaviour doesn't change. The body still calls super.onCreate and setContentView exactly as before, and annotations don't affect runtime. The other thing to check is whether other files still use c.b.i0. That needs a look, but it doesn't block this file. Compiling is the real test. A trivial launch check, both fresh and after recreation, confirms nothing regressed.